The cloud storage client has the file-store host and port written straight into its file endpoint and its token endpoint. Pointing the client at a different file store therefore means editing source. Both endpoints should follow one configurable address, so that switching environments is simple and the two never diverge.

Right now CloudStorage sets mUrl to a literal address ending in /rest/v1/file. The token request builds its own literal ending in /v1/rest/getToken.do. HttpConstants already has HOSTTESTURL and TOKENURL with those exact values, so the client is duplicating them. Any change to the host has to be made in several places, and one is easily missed. I'll make HttpConstants the single source: both constants read the app.filestore.address system property and fall back to the current host and port when it is unset. CloudStorage then just uses HOSTTESTURL and TOKENURL.

The token endpoint documents that it shares the test host rather than the production one. Deriving both from one property keeps that true. Because the property is read when the constants are initialised, it has to be set before HttpConstants loads. Other literal copies of this address in the project probably need a look too. A test should check the default URLs with no property set, and that both URLs change together when it is set.